The device callback interfaces that the NE500 home screen implements have been reshaped: several methods were renamed, some were dropped, and new ones were added. The screen no longer matches them, so it stops the build. Bring it back into line with the current interface contracts. The no-op handlers should stay no-ops. The one handler that refreshes the screen should keep doing so under its new name, triggered by the same device match. The other activities that implement these interfaces are being updated the same way, so the whole app builds again.

This activity implements DeviceInfoCallback and the other listener interfaces. It overrides a long list of methods, and most of them are empty with a "do nothing" comment. A few do real work. onEventRaised, onSubKeyRemoved and onEventMissed each check the incoming did against this.did with StringUtils.equalsIgnoreCaseNullSafe and then post to the handler: 244, 254 and 252 respectively. onSubDeviceGone posts 242. Now that the interfaces have changed, many of these @Override annotations point at methods that no longer exist, and the class is missing implementations of abstract methods it now has to provide.

I'm going to follow the interfaces as they now stand. Several empty overrides only change name while keeping their signatures: onSceneCleared becomes onTextThirdC, onDeviceAction becomes onEvent, onDeviceAlt becomes onHistoryRemoved, onPairUpdated and onPairCleared become onPair and onPairAlt, onKeyUpdated becomes onAlarmCleared, and onPasswordFailed becomes onPasswordReset. The handler that posts 242 becomes onTripleValue. Its signature stays (nid, did, subDid) and its did check is unchanged. The new abstract methods onTextTriple, onResult, onDisplayUpdated, onAlarmAcknowledged and onAlarmMuted don't matter to this screen, so they get empty bodies.

There's another option the code hints at. I could give the interfaces default methods, or add an adapter base class, so that every activity stops carrying dozens of empty stubs. I'm not doing that here. The other implementers, such as GWHome2, GWSettings, HostList and AddIpcActivity, are being updated in the same explicit-override style. Switching to defaults would be a separate design change to the interfaces, and it would hide mismatches that compile errors currently catch.

The tricky part is the methods the interfaces no longer declare: onEventRaised, onSubKeyRemoved, onLevelChanged and onEventMissed. For these I'll only drop @Override and keep the bodies, because three of them hold the logic behind messages 244, 254 and 252. The catch is that once they aren't interface methods, nothing may call them anymore. I still need to check whether those events now arrive through some other callback and whether this screen has to pick them up there. That needs a look at the interface and at whoever dispatches to it, so I don't quietly lose those refreshes.

For a test, the main thing is that the class compiles against the current interfaces. Beyond that, calling onTripleValue with a did that matches this.did, including one that differs only in case, should send message 242. A non-matching or null did should send nothing. The new empty callbacks should be safe to call without touching the handler. If the kept standalone methods turn out to still have a caller, it's worth checking that they still post 244, 252 and 254 on a matching did.